A suspend lambda subclass built on SuspendLambdaBase cannot be constructed with a null completion, even though the constructor accepts one. It fails right away in the constructor. Building an instance without a completion should work, and the completion should be required only when the lambda actually runs or reports its context.

The constructor takes `completion: ContinuationRef?`, but the private field casts `Bridge.unwrap(completion)` to the non-null type `Continuation<Any?>`. When null is passed, that cast throws during construction. Such an instance is probably a holder that is only used to call `create(completion, value)`, which returns the real continuation. These holder instances cannot be built. Whether `Bridge.unwrap` returns null for a null argument, and does not throw, still needs a look.

My fix is to cast to the nullable `Continuation<Any?>?` and use `!!` where the completion is read: in `context` and in both `resumeWith` paths, success and failure. I could instead require a non-null argument, but callers apparently pass null on purpose, so I keep the nullable signature. A null completion now fails only when it is used. Calling `context` or `resumeWith` on a holder instance throws a NullPointerException there, and that is acceptable because a holder should never be resumed.

A test should check three things. Constructing a subclass with a null completion succeeds. `create` on that instance returns a working continuation. On a created instance, a normal result and a thrown exception each reach the completion exactly as they did before, and `COROUTINE_SUSPENDED` still does not reach it.